Several comments in the Larynx13P3 sketch refer to other parts of the code by bare line numbers such as "at 512", "at 209", "as at 254" and "which 314 places". Those numbers break as soon as anything above them moves, and they probably already point to the wrong lines. The comments should instead name the place they mean, such as the method where the camera view is restored or where the HUD is drawn, so readers can find it reliably.

Four comments carry numeric cross-references. The one after the camera setup says the tilted starting view saved in pcamstate is restored "on each opening at 512". The one beside cp5.setAutoDraw(false) says the buttons are drawn by hand in the HUD "at 209". In the chain-building code, the comment on linking each new link to chain.get(id-1) says the list must be replaced first "as at 254". The corner-computation comment says the current matrix is placed at the worm by "314". None of these numbers is tied to anything stable, so after any edit they mislead.

I'll swap each number for the name of the code it means. The restore of pcamstate happens in FinOuverture. The hand drawing of the HUD buttons, the replacement of the chain list and the matrix setup before the worm is drawn all happen in draw. I'm choosing names over corrected line numbers because names survive edits, and I'm not adding new anchors or helper methods because these are comment-only fixes. Before I write them I'll confirm each target is really in FinOuverture or draw. Since nothing but comments changes, behaviour stays the same and there is nothing for a test to check. The sketch only needs to compile as before. It's worth searching the rest of the file for other bare line references so none are left behind.